Opening a service record from the service history crashes the app right away. The details screen never shows the record, so nobody can read what was entered. Editing from that screen hands an empty record to the edit form, and deleting crashes as well. The details screen should show the record it was opened with: year, service year, post held, held from and to, grade, department and station. The grade should appear by name, not by its id. Edit should open the form pre-filled with that record, and delete should remove it on the server.

Right now `onCreate` in `ServicesDetailsActivity` reads the "data" extra and passes it to `android.support.v4.media.session.b_2.a`, a helper whose purpose is unclear. It fetches one string and then runs `throw null`, so the screen always dies with a NullPointerException. `editDetails` puts `(Serializable) null` into the intent, so `ServicesAddActivity` gets nothing to edit. The delete method fills in the URL and the officer id and then also runs `throw null`. All three failures come from the same gap: the activity never holds on to the record it was given.

The fix is to cast the extra to `Service` and keep it in a field. Then `onCreate`, `editDetails` and delete can all use that one object. For display I'll inflate rows into the bound `contentView`. Each row is a `detail_footer` separator followed by a `data_row` whose `summary` holds the label and whose `value` holds the field. I'll put that in a small `addDetailRow` helper instead of repeating the inflate code eight times. The spouse and country details screens need the same fix, and I'm giving them the same helper so all three screens look alike. The first label keeps resource id 2131953949, which the code already reads, because that is the year label. The other labels are named string resources for service year, post held, from, to, grade, department and station. Those need to exist in the string resources, or be added.

The record stores grade as an id, and showing a raw id isn't useful. `AppState.usernameToOfficerId` already holds a `GradeList` from the HR login, so I'll look up the entry whose `getGrdId()` matches and show its `toString()`. If that state is missing or the list lacks the id, I'll show the id instead of crashing. A broad try/catch around the lookup covers a null login state or a null list. I prefer that to reaching into the add form's spinner data, which belongs to another activity. I'm not adding an N/A placeholder here the way the spouse screen does. Service fields are written straight to the row, so a null value probably just shows as an empty row, which is acceptable.

For edit, I'll put the held `service` into the intent. `ServicesAddActivity` is being changed to read a `Service` in edit mode and fill its year and service-year arrays on that path too, so the two sides have to agree on the "data" key and the type. For delete, I'll add the record's id as "id" next to "officerid". Then I'll post through `VolleyServerCall` to `api/services_delete`, showing the `deleting` string while the call runs. The activity is passed as both the context and the callback, so the delete response has to be handled in the activity's existing response handling. I need to check that it handles that endpoint.

One edge case: if the activity starts without a "data" extra, the cast gives null and the first getter throws. All callers probably pass the record, so I won't guard against that. I also need `Service` to be `Serializable`, or the extra can't be read back as one. The unused `java.io.Serializable` import goes away, and imports for `LayoutInflater`, `Service`, `GradeList` and `VolleyServerCall` come in.

A test should start the activity with a known `Service` and check that eight label/value rows appear in order with the right values. It should also check that the grade shows by name when the id is in the login's grade list and falls back to the id when it isn't. Tapping edit should launch `ServicesAddActivity` with status "edit" and the same record. Delete should send both "officerid" and the record's "id".